After leaving the options screen or the next submenu, the title menu now puts the cursor back one entry higher than before. The title tests still expect the old entries, so they fail. They should follow the menu's current behaviour so navigation stays covered.

In GameMenu, backing out of options now sets menuIndex to 2 instead of 3, and leaving the next submenu sets it to 3 instead of 4. TitleTest still assumes the old positions. After returning from options, it presses -5 and expects state 2 under the message "entry 3". With the cursor on entry 2, that press lands in state 5. I also have to reach state 2 again before the following checks. Backing out with -7, stepping with -4 and selecting with -5 probably does that, and I'll assert state 2 afterwards. The later return then needs one extra -4 before it selects state 4, and that message should say "entry 3".

In the music test, the -3 press before the two -5 presses was only there to move the cursor from its old resting place. With the new index it probably becomes a wrong step, so I'll drop it. The test should still check that musicEnabled goes false with musicTrack at -1, then turns back on. The assertion messages should name the entries the cursor actually lands on.